The patient bundle search screen has several problems. After scrolling through a few pages of results, a new search from the keyboard asks for a later page instead of the first. A server error page that is not JSON crashes the screen instead of being treated as an unreadable answer. Pulling up to load more can fire overlapping requests. With no network, load-more can stay blocked. Each new search should start from page one, bad bodies should fail gracefully, and load-more should send one request at a time and never stay stuck.

Right now the keyboard search action calls getDate with the current text and true, but it never resets page. So after a few load-mores, the next search asks for whatever page the last query reached. I set page to 1 just before that call. The response handler calls gson.fromJson directly. Gson already returns null for an empty body, which lands in the existing parse-failure branch, but an HTML error page throws JsonSyntaxException out of the callback. I catch that one exception and set bundleBean to null. That sends the bad body down the same failure path as an empty one, so I don't need to build a second error UI.

The loadState guard on load-more is broken. The listener sets it to true, increments page, calls getDate, and sets it back to false at once. The request is asynchronous, so the guard is open again before any answer arrives, and a second pull can send a duplicate request. I remove that immediate reset and let the success handler, which already sets loadState to false, release it. The catch is that every path that finishes a request now has to clear the flag. The no-network branch returns without sending anything, so I clear loadState there beside refreshState. The network-error callback probably needs the same reset, and I still need to check it.

Tests should cover four things. A search after loading more requests page 1. A non-JSON body reaches the failure branch without crashing. A second pull while a load-more is in flight sends nothing. After a no-network attempt, load-more works again.